The account singleton still goes by the name AccountManager2. The suffix is confusing and reads like a temporary or duplicate class. Every place that checks sign-in state should refer to the class as AccountManager. This includes the boot receiver that decides whether to schedule the MQTT connect job. Behaviour must stay exactly the same.

The boot receiver's onReceive asks AccountManager2.getInstance().isVerified(). It calls MqttConnectJob.scheduleJob() only when that check is true, so nothing is scheduled unless an account is signed in. The only thing wrong is the class name. The same rename reaches AppLifecycleTracker, ShareActivity, MqttClientImpl and probably more callers. In each one it swaps the identifier and keeps the same getInstance, isVerified, isAppBackground and similar calls. I am renaming the class rather than adding an alias or a subclass named AccountManager. An alias would leave two names for one singleton and keep the confusion alive.

Here the import and the single reference both move to app.core.AccountManager. The verified check and the scheduling call stay as they are. Other code may still reference AccountManager2, for example manifests, reflection, proguard rules or test doubles. That needs a project-wide search, because a leftover reference in source breaks the build, while one used through reflection shows up only at runtime. A test should pin down two things: on boot the job is scheduled when the account is verified, and it is not scheduled when the account is unverified.